In challenge mode, the image screen can show an "extra" menu button that is stale or broken. This happens when the current run has no extra items or no extra label configured. The button should appear only when both exist, and the row counts should match what is actually shown.

Today `extraButton` is a static field. It is only assigned when `AppController.extraItems` is non-null and non-empty and `Config.extraLabel` is non-null. Otherwise it keeps whatever a previous screen left in it, or null if it was never set. Later, in the challenge-mode layout, the code calls `addMenuCommand(extraButton)` and bumps `bottomRows` and `midRows` every time. So a later screen without extras either re-adds an old command bound to an old `ExtraAction(this)`, pointing at a stale screen instance, or passes null to `addMenuCommand`. It also counts rows for a button that should not exist.

I clear the field in the else branch so it always reflects the current state. I also guard the add and both row increments on it being non-null. Clearing alone is not enough, because the unconditional add would then pass null. I still need to check how other code reads `extraButton`, probably with its own null checks. A test should build the screen once with extras, then again without extras or without a label. The second screen should have no extra command, and its bottom and mid row counts should each be one lower.